When result caching is on for a resource collection whose domain is only a ResourceDomain2, a query through the domain wrapper never reaches that domain. Queries against such collections should return their results while caching is enabled, just as they do with caching off.

Today, in the query path of ResourceDomainWrapper, the ResourceDomain3 call is followed by a separate `if (caching)` block. That block wraps `enumeration` in an EnumerationProxy, and only its `else if (isResDomain2)` branch calls the ResourceDomain2 domain. The comment says this outright: ResourceDomain2 is only queried when caching is off. So with caching on, a ResourceDomain2 domain is never asked, and the proxy wraps an enumeration that was never filled, probably null. The mismatch debug log sits in that same chain.

I'll make the domain dispatch one if/else-if chain: ResourceDomain3, then ResourceDomain2, then the mismatch case. The caching wrap comes after the chain, once any domain has answered, and it is guarded so it runs only when `enumeration != null`. That way a missing result is not hidden inside a proxy. The test should build a collection whose domain implements only ResourceDomain2 and query it through the wrapper while caching is on. The check is that the domain's result comes back. Whether caching is on for a test collection depends on configuration I still need to look at.